On the advanced check-rate screen, the "rate updated at" time next to the quoted rate looks wrong. It is probably read in the wrong unit, so users see a bogus date or time for the quote. The label should show the real moment the rate was last refreshed.

In AdvancedCheckRateViewModel, the ui model gets its "updated at" text from DateFormatter.format, using the pattern "dd MMM - HH : mm" on response.getRateUpdatedAt(). The value from the quotation response appears to be an epoch time in seconds. DateFormatter probably expects a different representation, most likely milliseconds. If so, the label shows a time near the start of the epoch and not the real update time. I plan to keep the pattern exactly as it is and send the value through UiUtils.formatEpochSeconds, which says in its name which unit it takes. That seems better than scaling the number by hand at the call site, where the unit would be easy to lose again.

The import of DateFormatter goes away, since this file no longer uses it. I still need to check what formatEpochSeconds does with a zero or missing timestamp, and which time zone it formats in. Other places that pass rateUpdatedAt to DateFormatter probably need the same fix. A test should take a known epoch-seconds value, format it in a fixed time zone, and check that it gives the expected day, month, hour and minute in this pattern.